The shared live video screen still runs on an older set of helpers: the low-power sleep countdown, the saved wifi-only setting, the network speed formatter and the live stream task. Other screens, such as SD card playback, are moving to one common countdown and settings API. This screen should use the same shared pieces, so that low-power cameras count down, continue and exit the same way everywhere and the old duplicate helpers can be retired. What the user sees should not change: the continue and exit buttons, the wifi-only override, the speed readout and the countdown on each new frame.

Today this activity imports its helpers from a scatter of packages with unclear short names: c3.CommandPollingTask for liveStreamTask, d3.FlowFormatter for the speed text, r1.LowPowerManager with r1.LowPowerCallback for the sleep countdown, and y.AppPreferences for the wifi-only flag. The SD playback timeline screen is dropping its own lowpower.LowPowerManager for timer.CountdownTimerManager and timer.CountdownListener, and it already uses event.EventMessageRunnable. If I leave this screen on the r1 manager, two screens drive what is meant to be one countdown through two singletons. So I am moving this activity onto the same timer, settings and utility classes.

The mapping is mostly mechanical, but I need to get the meanings right. startCountdown becomes start, and the listener's onTimerChanged(allTimer, countDown) becomes onProgress with the same two longs. onStart keeps its name. The callback I don't touch here keeps its current form. setSleepListener(null) becomes setListener(null). setContinuePlay becomes setPaused with the same boolean. That matches how the playback screen turns setKeepAwake(true) into setPaused(true) on its continue button. "Continue" means the countdown is held so the camera stays awake, and "exit" releases the hold. I keep that polarity exactly: bt_play_continue calls setPaused(true) and then pauseLive and resumeLive, and bt_play_exit calls setPaused(false).

On the frame path, a low-power camera that delivers a frame still clears the listener, sets paused to false and calls startLowPowerCountdown again, in that order. Order matters. If the countdown restarted before the pause flag was cleared, a stale "continue" from the last round could hold the new countdown. The comment in startLowPowerCountdown about callbacks arriving on any thread still holds, so every view update in the new listener keeps going through ActivityStack.mainHandler.post.

For wifi-only, the button still turns the setting off in two places: in storage, through AppSettings.setWifiOnly(false), and in memory, through ActivityStack.wifiOnly = false, before liveController.connect(camera). Writing only one of them would let connectCamera or the next launch disagree with the user's choice. For the speed readout, getCurrNetFlowSpeed passes live_surface_view.getCurrFlowValue() to FileUtils.formatSpeed in place of FlowFormatter.formatFlow. I still need to confirm that formatSpeed takes the same value type and gives the same units and rounding, or the text in iv_net_flow_speed will change. The cloud video screen makes the same swap from a FlowFormatter to FileUtils. liveStreamTask becomes an EventMessageRunnable, built in the same spot during setup. I should check that whatever later calls it uses methods that class actually offers.

I am not adding a shim that makes the old r1 names point at the new manager. A shim would keep the duplicate classes alive, and the goal is for every screen to use one countdown so the old ones can go. Once this screen and the other callers move, the r1, c3 and y helpers and d3.FlowFormatter should have nothing left using them. I still need to search for any other screen that imports them before removing them.

A test should cover the following. A frame on a low-power camera leaves the countdown unpaused with no stale listener, then starts a new countdown. Continue leaves it paused and restarts the live view. Exit leaves it unpaused. Turning off wifi-only updates both the stored setting and ActivityStack.wifiOnly before connecting. The speed label shows the same text for a sample value as before. The countdown's onStart work still runs on the main thread even when the callback fires on a background thread.